The SDK reads its settings through an old preferences helper in the util package, and different call sites use different names for the same setting. Move every reader onto the consolidated SDK preferences model, keeping the meaning of each value. That includes the notification scheduler's pull interval.

NotificationScheduler asks TellalinPreferences for getPullIntervalMinutes. It uses that value as the pull interval in minutes and computes the alarm period in int arithmetic. The comment notes that 30 minutes gives 1,800,000 ms and that the value must stay under about 35,791 minutes to fit in an int. The consolidated SdkPreferences in the model package exposes the same setting as getNotificationPullFrequency. I swap the import and the call and leave the scheduling math as it is.

The concern is semantic: getNotificationPullFrequency must still return minutes as an int, not milliseconds or a per-hour rate. Otherwise the alarm period changes silently or the int overflows, so I need to check its definition. The same migration runs through the other callers, for example getTimeout and getConnectionTimeout becoming getHttpTimeout, and getDeviceId becoming getAdId. Any remaining TellalinPreferences users still need a look. A test should pin down that a stored interval of 30 produces a repeat period of 1,800,000 ms with the first pull one interval out.